The delete-account screen asks for things in the wrong order. Today the user picks a reason first, then types the password, and a single submit both checks the password and asks for the final confirmation. After deletion the user must also dismiss an alert. The screen should work in this order instead: verify first (a signed-in e-mail user sees their address and re-enters the password), get a short "verification complete" notice, and only then see the delete button. Pressing delete without a reason should ask for one. After confirming, the account is deleted, a short success notice appears, and the home screen opens.

The screen's flow is being reworked in the activity and view model, and the job test still walks the old path. That path is: check a reason in `optionGroup`, type the password, wait for `isSubmitEnabled`, and click the loading button's inner MaterialButton on `secondButton`. The test then expects the confirmation dialog, presses OK, waits for `deleteCompleted` to be non-null, and presses OK again on a completion alert before checking that MainActivity was started and the activity is finishing. In the new flow, choosing a reason no longer opens the way to verification. A valid password sets `isCheckedAgree`, and the second button is purely the verify step. So the old test would wait on state that no longer means the same thing.

I will rewrite the happy path to follow the new order. First, a user signed in with e-mail should see the address in `fourthLabel`, which I assert against EMAIL. Then I set the password and wait for `isCheckedAgree` to become true. I click the second button and wait for `proceedEvent`. Verification should now show a toast with `delete_account_verification_complete`, not a dialog, and `firstButton` should become VISIBLE. Only after that do I check `rb_delete_type_2`. The existing assertion that `passwordValid` equals the length of `passwordText` stays, since the reason text still lives in `passwordText`. Clicking `firstButton` should open the confirmation dialog. I now assert its message, `delete_account_do_you_really_want_to_delete_your_account`, because two different dialogs can come from that button and I want to know which one appeared. After OK, I wait for `deleteCompleted == true` rather than just non-null, which is tighter. Then I check that the Amplify user is gone, that the latest toast is `delete_account_account_successfully_deleted`, and that MainActivity was started. The second OK press goes away because there is no completion alert any more. I also drop the `isFinishing` assertion. Whether the activity finishes is not something I want this test to pin down in the new flow, and I should confirm in the observers what actually happens.

The wrong-password test gains a useful edge case. Clicking `firstButton` with no reason checked should show the `delete_account_select_why_you_want_to_leave` dialog, and I press OK to dismiss it. This also checks that the delete button can be clicked even before verification, or at least that its handler guards on the reason. I should check how the new observers decide visibility, because the test clicks it through `touchables` regardless. The rest of the test mostly stays: enter the wrong password, wait for `isCheckedAgree` (rather than `isSubmitEnabled`), and click verify. Then the password-confirmation dialog should appear, `proceedEvent` should stay null, and OTHER should still be the signed-in user.

Because `isCheckedAgree` is now set by a valid-looking password, "Wr0ngPass!" has to pass whatever format check the view model uses. It probably does, being mixed case with a digit and a symbol, but I need to confirm against the validation rule. Otherwise the wait would time out for the wrong reason.

Two small helpers keep this readable. `click` does the inner-MaterialButton lookup once, with the comment explaining why, and `latestDialogText` reads the message view of the latest dialog. That means importing View and ShadowToast. The toast assertions depend on `ShadowToast.getTextOfLatestToast`, so the ordering matters: the success toast has to be checked after deletion, when it is the most recent one.

Renaming the first test to `theRightPasswordAndAReasonDeleteTheAccountAndGoHome` makes its name match the new order. The settings row entry into the screen is kept exactly as before.